Every activity test that talks to the fake backend repeats the same setup. It starts ApiServer on a free port and writes its URL into the "environment" preferences under "api.address". It also hand-writes the same sleep-and-idle loop to wait for background replies, with the iteration counts copied from test to test. This duplication is hard to keep consistent. Tests should get this start-and-wait behaviour from one shared place instead.

In this test the setup starts `new ApiServer().start(0)` and commits `server.getUrl()` to the "environment" shared preferences as "api.address". The test then waits for the share info with a loop of 50 passes that sleeps 20 ms and idles the main looper. Other advert-bundle tests carry the same setup block. Some use bounded loops that stop early on a condition, such as a toast appearing, the activity finishing, or a task scheduled far enough ahead. The counts vary between 25, 50 and 100. I'm moving all of this into a shared helper class. `serve` starts the server and points the setting at it. `await` polls a condition, and `run` does a fixed number of passes.

Here the wait has no condition, so it becomes `run(50, 0)`. That keeps exactly 50 passes of a 20 ms sleep with no clock advance. In the helper this is `idleFor(Duration.ofMillis(0))`, which I expect to behave like `idle()`, but that's worth confirming. The `Context` import goes away. `Looper` probably stays in use through `shadowOf(Looper.getMainLooper())` elsewhere in the file, which needs a quick look. The test still has to check that the share click after the wait finds the share dialog's item container, so it proves the reply landed before the click.